Saving a history entry that is already stored leaves the object without its database id, so later operations on it, like favouriting or reloading, hit the wrong row. Loading an entry also reads the cursor without positioning it or closing it. Both should behave correctly.

Right now saveOrGetId queries for an existing match. If the cursor is null or empty, it inserts a row and takes the id from the returned URI. If a matching row already exists, nothing assigns id, so the entry keeps whatever id it had, probably unset. I'll add an else branch that moves to the first row and reads column 0 as the id. That is probably _id, but I still need to check the query's projection to confirm. I'm not adding another lookup, because the cursor is already open and closed in the same place.

load(Context) calls readFromCursor on a fresh cursor without moveToFirst, and it never closes the cursor. It also ignores a null cursor or a missing row. I'll guard against null, read only when moveToFirst succeeds, and always close. A missing row then leaves the fields as they are and does not throw.

Tests should cover two things. First, saving the same entry twice returns the stored id and does not add a second row. Second, updateFavorite and load act on the correct row. A test should also check that load on a missing id does not crash.